The new Downloads tab needs to show when each downlinked file starts and stops. The time code in a first downlink part only gives raw fields such as day, hour and minute. There is no way to turn it into an absolute wall-clock time that a table can show as a timestamp.

CCSTimeCode today wraps the 8-byte on-board time code and exposes its fields separately: hundredths, hour, minute, second, and getDay, which joins bytes 4 and 5 big-endian. Nothing relates the day number to a calendar. The download panel wants java.sql.Timestamp values for the Start and Stop columns, so it needs milliseconds since 1970. I'll document that the day number counts days since 2000-01-01. I'll add a method that takes that epoch in UTC milliseconds and adds days, hours, minutes, seconds and hundredths times ten.

Doing this in the class keeps the epoch knowledge in one place instead of in every caller. All arithmetic must be in long, hence 24L. A day count up to 65535 overflows int once it reaches milliseconds. A test should check that day 0 at midnight gives the 2000 epoch. It should also check a case with every field set, and a large day number.